The API callbacks, including the avatar upload one, take the request as `f.G`, a type whose name says nothing about what it is. They should take OkHttp's `okhttp3.Request` instead. This keeps the callbacks readable and type-consistent with the networking layer they plug into.

AvatarUploadCallback overrides three ApiCallback hooks, all taking a `G`. onRequest does nothing. onFailure dismisses the upload dialog from UserInfoActivity and builds a Message. onResponse dismisses the dialog and parses the body through StringUtils.logAndParseResponse. None of them reads the request argument. So switching the parameter type to okhttp3.Request changes only the signatures, not the behaviour. Java has no type alias, so renaming the import is the direct route; a wrapper type would just add a layer nobody uses.

Because every method carries @Override, this only compiles if ApiCallback declares the same Request-typed hooks. The base class and whatever invokes these callbacks probably change together and need a look. Every other subclass must move at the same time: UserInfoCallback, MoreParkCallback, CompanyLoadCallback, CompanySearchCallback, SettingVersionCallback, SettingDownloadCallback, MessageDetailsCallback and the rest. Any callback left on `G` will fail its @Override. A test should confirm the build compiles. It should also confirm that an avatar upload failure still dismisses the dialog and posts its message, and that a successful response is still parsed.